The Enterprise Role edit test, like its sibling setUp methods, casts every value it reads from the test-data spreadsheet to String. Now that the Excel row reader hands back String cells, these casts are just noise. The credential reads should be plain and typed, with the same behaviour as before.

Today setUp in FI_EntRole_Edit reads row "1" of the prefix sheet twice. It takes get(2) as the password and get(1) as the prefix, casting each result with (String), and then upper-cases the prefix before calling EBSetup.initialize. The casts are there because the row reader used to hand back untyped elements. Once Excel.getXlsRowData returns a list typed as String, which is probably the change behind this, the casts add nothing. I still need to confirm that signature before relying on it. I am dropping the casts rather than wrapping the read in a new helper, because the rest of the method is fine as it is.

Behaviour should not change. The same row and the same indices are read, and the prefix is still upper-cased on its own line. A null prefix cell still throws NullPointerException in toUpperCase. The same edit belongs in every sibling class that makes this call: FI_EntRole_Add, FI_EntCust_View and Edit, FI_Billing, FI_PosPayFormats_Fixed, the EntAcct tests and the E2E wire tests. Any comment that talks about the cast throwing should be reworded too. A test should check that the password is index 2, the upper-cased prefix is index 1, and both values reach EBSetup.initialize unchanged.